Several state fields are named "description" even though they hold something else. In the event saver the field becomes the event's location. In the time-slot editor it holds the node the slot follows. The misleading names make the code easy to misread and to wire up wrongly. Each one should be named for what it actually carries.

Right now SaveEventAction takes a descriptionState, but the only place it reads it is when it fills in location on the copied event, trimmed. There is no description field being set from it. In the time-slot editor, descriptionState backs the second text field. That value is parsed with toIntOrNull and coerced into the range 1 to maxNodes − 1 (at least 1) to become nodeIndex, and its label comes from DescriptionLabel, which just wraps AfterSectionLabel. So "description" names something that is really a location in one place and an after-node index in another.

This is a pure rename, not a change in behaviour. The constructor parameter becomes locationState. The editor parameter becomes afterNodeState, and the label helper becomes AfterNodeLabel. Trimming, coercion and fallback stay exactly as they are. Every caller that constructs SaveEventAction or calls TimeSlotEditor still needs checking, especially positional arguments. A test should confirm that the location text still lands in location, and that out-of-range or non-numeric node input still clamps or falls back to the existing nodeIndex.